Pages in the app's web view cannot be zoomed, so users cannot enlarge small text or images. Scripts in those pages can also open new windows by themselves, which nobody asked for. The web view should allow zoom and stop pages from opening windows on their own.

The X5WebView constructor turns on JavaScript and DOM storage, fits pages to the width with setUseWideViewPort and setLoadWithOverviewMode, and sets UTF-8 as the default encoding. It also calls setJavaScriptCanOpenWindowsAutomatically(true) and setSupportZoom(false). The first call lets page scripts open windows with no user action. The second call blocks zoom, so pages fitted to a phone's width stay too small to read. The class comment also promises "no zoom".

I will drop both calls rather than set them to the opposite values. Leaving them out returns each setting to the WebView default, which is probably zoom support on and automatic window opening off, though I still need to check that against the X5 SDK. I will also take "no zoom" out of the class comment. Because I am not enabling the built-in zoom controls, pinch behaviour may depend on those defaults too, so a device check should confirm that pinch zoom now works and that a script calling window.open does not open a window without a tap. The script bridge should keep working, because JavaScript stays on.